The block classes are cluttered in ways that make them hard to read and review. Values read from typed block-state properties are cast to the type they already have. Local variables and loop variables have generic names such as "iblockstate" and "enumtype", and some placement handlers have parameters named v, v1, i. NBT tag types are checked against a bare number, and a few expressions are needlessly long. I want these classes cleaned up so they read clearly, without changing how any block behaves or how existing metadata is stored and loaded.

In BlockRoadBarrier, func_176201_c switches on the facing and returns the type's metadata plus an offset: 0 for NORTH, 4 for EAST, 8 for SOUTH, 12 for WEST, and 0 again by default. Each branch wraps the property read in a cast to Type, and the facing read is cast to EnumFacing. Since the properties are probably declared with their generic value types, those casts add nothing and only make the expressions harder to scan. func_176203_a does the reverse mapping from meta ranges back to facing and Type.byMetadata, using a local called iblockstate. The static initializer that fills META_LOOKUP loops with a variable called enumtype. The same patterns appear in the sibling blocks: casts in the card reader, road sign, speed sign and traffic box, meaningless placement parameter names, and the literal 4 used as the NBT long tag id in the traffic box and switch.

The arithmetic could be folded into something shorter, such as the facing's horizontal index times four. I am deliberately not doing that. The horizontal index order does not match the NORTH, EAST, SOUTH, WEST order used here, so any such change would alter the meta values written to existing worlds. I am keeping the switch and every offset exactly as they are. In func_176203_a, the SOUTH and WEST branches start again from func_176223_P() instead of the local variable. That gives the same result, because the local starts as the default state, so I only rename the variable and leave that form in place.

The meta ranges in func_176203_a stay unchanged: up to 3, 4 to 7, 8 to 11, and 12 and above. What Type.byMetadata does with out-of-range input still needs a look, but nothing about that path changes here. Elsewhere, replacing the literal 4 with the named long tag constant keeps the same value and needs a new import. Collapsing the if/else in hasTileEntity to return the TOP value directly is equivalent. Dropping the repeated TOP assignments in the display fridge's default state is harmless, since the same value was being set three times.

A test should pin the storage format. For every facing and every Type, converting a state to meta and back should return the same state. Fixed expectations should also hold: an EAST barrier with type meta 1 stores 5, and meta 13 loads as WEST with type meta 1. For the road and speed signs, func_180651_a should still return only the type meta. The traffic box should still report a tile entity only when TOP is true.